The efficiency survey question screen no longer builds against the current survey question and option models: its calls to accessors such as getMandatory(), getQuestionID(), getOptionID(), isSelected() and setSelected() do not resolve. It should compile again and behave exactly as before when checking mandatory answers and restoring previously saved selections.

The fragment uses the survey models in two places. The mandatory check walks parser?.serveyList, and for each mandatory question it looks in selectedOptionList for an entry with the same question id, returning false if none is found. The restore loop matches each option's question id against the saved entries, and when a saved entry is flagged "1" with the same option id, it marks that OptionParser selected and adds it to selectedOptionList. Both use Java-style getters and a setter that the models probably no longer expose under those names; they now appear to offer plain Kotlin properties named mandatory, questionID, optionID, isSelected and selected. Other screens in the project are being aligned to their models' current accessors too, but in some cases in the opposite direction, replacing properties with getter calls such as getProgress().

I will switch each call to the matching property and keep every condition the same, so isSelected is still compared against the string "1" and selected is still set to true. I am not changing the null guards or the loop structure. A test should cover three things: a mandatory question with no matching selection makes validation return false; a saved entry flagged "1" with a matching option id marks the option selected and adds it to selectedOptionList; and an entry flagged otherwise, or with a different option id, leaves the option unselected.